The activities in this app spell out support-library classes by their full package names inline. This happens in class declarations, in the drawer toggle setup, in the call-permission check, and in the exit dialog. The long qualified names make the code noisy and hard to scan, and it is inconsistent with how other classes in the same files are referenced. The code should read cleanly, with support classes referenced by their simple names like everything else. Behaviour must stay exactly the same.

Right now AboutActivity extends android.support.v7.app.AppCompatActivity by its full name. It builds its drawer toggle with a fully qualified android.support.v7.app.ActionBarDrawerToggle. Its call-permission check goes through android.support.v4.content.ContextCompat.checkSelfPermission, also written out in full. The file already imports NavigationView, DrawerLayout and Toolbar from the support packages, so these inline names stand out as inconsistent. None of them clash with another imported class, so nothing forces them to stay qualified. MainActivity has the same pattern. It qualifies AppCompatActivity, ActivityCompat.requestPermissions and the v7 AlertDialog and its Builder, even though it already imports ContextCompat normally.

My fix is to add ordinary imports for ContextCompat, ActionBarDrawerToggle and AppCompatActivity and use the short names. I considered leaving the names qualified to avoid ambiguity, but I don't think it's worth it. In MainActivity the AlertDialog import must be the v7 one, not android.app.AlertDialog, so the dialog type doesn't silently change. I also need to check that neither file imports another class with the same simple name, such as android.app.AlertDialog or the old v4 ActionBarDrawerToggle. That would cause a conflict or a wrong binding. The other changed files probably follow the same cleanup and need the same care with imports.

This is purely a source-level rename, so nothing at runtime should change. The permission check still compares against PackageManager.PERMISSION_GRANTED before startActivity. The toggle is still added with addDrawerListener, and the exit dialog is still non-cancellable. A compile is the real check. Beyond that, a quick manual run is enough: open the drawer, trigger the call item with and without the permission, and press back to see the exit dialog. That confirms the classes resolve to the same support-library types.